OmidUtils implements the Firebase sessions clock interface through the unreadable name com.google.firebase.sessions.s_2 and overrides methods named b() and d(). Nobody can tell from the code what contract it meets. The class should implement the real TimeProvider interface with its elapsedRealtime() and currentTimeUs() methods, so the clock implementation reads clearly and stays maintainable.

Today OmidUtils implements androidx.core.view.J_2 and com.google.firebase.sessions.s_2. It overrides b(), which returns SystemClock.elapsedRealtime() as a Duration in milliseconds, and d(), which returns the current time in microseconds built from System.currentTimeMillis(). Those are exactly the two members of the sessions library's TimeProvider, so I'll implement TimeProvider by name and rename the overrides to elapsedRealtime() and currentTimeUs(). Both bodies and their comments stay as they are. TimeProvider is probably internal to the library, which is why I need the file-level @file:Suppress("INVISIBLE_REFERENCE"), the same approach SessionEventEncoder uses for SessionEvent. The alternative, keeping a local alias for s_2, would leave the opaque name in place. J_2 is unclear too, but I'm leaving it alone here.

Other code probably calls b() or d() on OmidUtils or on the interface. Those call sites still need a check against the new names. A test should confirm that elapsedRealtime() grows monotonically in milliseconds, and that currentTimeUs() equals currentTimeMillis times 1000 with the last three digits zero.